The recommended-topics header with the horizontal list misbehaves when it is bound more than once, for example when the feed refreshes or scrolls it back into view. Rebinding can crash because the snapping behaviour is already attached. The spacing between cards also grows each time. With no network, showing the "无网络" empty view a second time can crash too. Tapping follow or unfollow can record the result on the wrong entry if the list was rebound while the request was in flight. The header should rebind cleanly any number of times, and follow state should always land on the topic that was tapped.

Right now every bind of this provider builds the horizontal RecyclerView setup from scratch. It sets a LinearLayoutManager, adds a CommonLinearItemDecoration with a divider size of 30, and creates and attaches a new GravitySnapHelper with Gravity.START. The view holder and its RecyclerView are reused across binds, so the decorations pile up and the spacing keeps widening. A snap helper's attach also refuses to run when the RecyclerView already has an OnFlingListener, which is probably where the crash on rebind comes from. The no-network branch sets the text and hands the same emptyView to adapter.setEmptyView. If that view is still attached to a parent from an earlier bind, adding it again should fail because it already has a parent.

For the one-time setup I want a cheap marker of "already configured" that lives on the RecyclerView itself. getOnFlingListener() is exactly that: it is null until the snap helper attaches and non-null afterwards. I'll wrap both the decoration and the snap helper in that check so they are added once per RecyclerView instance. I could track this with a tag or a field instead, but a field on the provider would be shared across holders, and a tag adds bookkeeping for something the view already reports. Setting the layout manager each time stays as it is. For the empty view, I'll detach it from its current parent (a ViewGroup) before passing it to setEmptyView. That needs the ViewGroup import.

The follow callbacks are the subtler part. subscribe's success handler currently writes the returned id through adapter.getData().get(layoutPosition). The adapter is probably a field that gets replaced when the header rebinds, and the position is read at tap time. So the write can hit a different list, or the wrong index, or go out of range. subscribe already receives the tapped item, so I'll set the id on that object directly. The comment at the call site should then describe writing back to the tapped item, not to an index. The unsubscribe path receives a layoutPosition and tv_attention, and I'll leave that interface alone. I'll copy the adapter into a final local before starting deleteSubscribe so the reset to 0 goes to the adapter that was current when the request started. A later rebind then can't redirect it. It still indexes by position, so that path is only pinned to its adapter instance, not to a specific item.

Edge cases. If the RecyclerView somehow got a fling listener from elsewhere, no decoration would be added, and I should check nothing else in the project sets one on this view. emptyView may have no parent on the first offline bind, hence the null check. The topic may be null, as the existing comment says, and that branch is unaffected.

A test should bind the header twice on the same holder and assert no exception and exactly one item decoration. It should trigger the offline branch twice without a crash. It should start a subscribe, rebind with new data before the success callback runs, and confirm the original item receives the returned id.